The view-binding classes look up view ids through an `AppResources` class, using `AppResources.Id` in some modules and `AppResources.id` in others, instead of the generated `R` class. The photo grid binding, and the rest, should resolve ids from the package's `R` class so layout ids match what is actually built.

PictureUploadView_ViewBinding imports talritix.manager.AppResources and passes AppResources.Id.photo to Utils.findRequiredViewAsType when it binds vPhoto as an AutoHeightGridView. The other binding classes in this group follow the same pattern, so they all depend on the AppResources wrapper rather than on the ids the resource compiler generates. The wrapper is also inconsistent: one module uses AppResources.Id and another uses AppResources.id. Layout ids live in R.id, so the cleanest fix is to import talritix.manager.R and use R.id.photo. I will not keep a shim with two naming schemes.

This is a mechanical swap in every binding class across both packages. Each file's import changes to its own package's R, meaning talritix.manager.R or com.talritix.assistant.R. The lookup descriptions and view types do not change, and a missing or mistyped id still throws. A test should inflate the layout and check that vPhoto binds to an AutoHeightGridView without throwing. Any leftover uses of AppResources elsewhere still need a look.